Image loading is split across two helpers. Some screens use ImageUtils.loadImage and others use ImageLoader.load. The bookshelf recommendation dialog still uses the old helper for its cover. All screens should load pictures through a single helper so that image behaviour stays consistent and easy to maintain.

Right now this dialog shows the book cover by calling ImageUtils.loadImage on img_book_cover with bookCover. Other screens, such as the exit dialog and the search result ad row, call ImageLoader.load. I'm consolidating on one object, ImageLoader in the utils.image package. Its display(view, src) takes a nullable ImageView and any source, either a url or a resource id, and loads it with Glide. For this dialog that means swapping the import and using ImageLoader.display. Its loadCover, which adds a grey placeholder and centerCrop, is an alternative for covers, but I'll keep the plain display here. The old call had no cover-specific styling either, so this keeps the dialog's look as close to current as possible.

Everything else in the dialog stays as it is, including the async read button logic. The same swap has to happen in ShuJiaActiveDialog, ExitDialog and SearchResultAdapter. All remaining ImageUtils and ImageLoader.load callers need a search before the old helper can go. A quick check should confirm that the cover still shows when the dialog opens and that an empty bookCover doesn't crash it.